FirebaseDownloadService keeps running when fetching the remote settings fails or is cancelled, or when the app list request errors out. Nothing stops it, so it lingers after its work has failed. It should stop itself on every failure path, just as it does after a successful download.

Right now the service only calls stopSelf from onPostExecute and from onDestroy, where it has no further effect. Three failure paths do nothing. The first is the try/catch around the settings reads in the Firebase listener, where a non-String child throws ClassCastException and skips every remaining setting plus the app_url request. The second is onCancelled. The third is the Volley onErrorResponse, whose branches for NetworkError, ServerError and the other types are all empty. In each case the app list stays empty and the service lingers. I'll call stopSelf at the end of each of those three paths, after the per-type branches in the error listener. I won't add per-type handling, because none of the types needs different treatment. I'll also stop mVolleyQueue in onDestroy, guarded for null, so no request outlives the service.

The comments in the service that say failures are ignored, or that only onPostExecute stops it, need updating to match. In BackendTest, the case that feeds a non-String setting currently asserts that isStoppedBySelf is false. It should now assert true. The other assertions in that test stay the same: the prefs still hold empty strings, and appModelArrayList is the same list as before.